When this screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the training fragment gets stacked in the content area. The screen should show exactly one copy of the fragment every time, with no overlapping views or duplicated work.

Right now the setup code in DayLianTiActivityCopyOf always creates a new BLCGJCXLFragment through newInstance() and adds it to R.id.qnxz_content_root. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two instances on top of each other. I could gate the add on savedInstanceState being null, but that bundle may not be in scope in this setup method, and it would depend on how the base activity calls it. Asking the FragmentManager whether findFragmentById on the container returns null checks the actual state directly, so I'll use that.

Nothing else needs to change. The padding and gravity setup stays where it is and still runs every time. A test should recreate the activity, for example with ActivityScenario.recreate, and confirm that the container holds exactly one BLCGJCXLFragment. It should also confirm that a first launch still adds one.